The progress DAO that stores courses and episode progress doesn't build against the Room, Moshi and Okio libraries the project uses. It calls members with short, unclear names such as a0_2.c, e_2.a, b_2.b, database.l, moshi.a and statement.d, so it can't be compiled, reviewed or maintained with confidence. Please make it work against the real public APIs of those libraries, keeping its current behaviour. Courses should still round-trip as JSON, and saved episode progress should still replace any existing row with the same id. Add tests that prove both.

Today ProgressDaoImpl reads courses and episode progress and writes them through calls whose names say nothing. a0_2.c(0, sql) builds a statement, e_2.a and e_2.b run work off the caller's thread, and b_2.b opens a cursor. database.c/r/m bracket a transaction, and database.l[...] cast to MoshiHolder fetches the converter. None of these are names I can check against Room's public surface. The same holds for the helpers next to the DAO: the course insertion adapter extends j_2 and binds through f_2.S and h1. That is why the file doesn't compile against the dependencies we declare.

Each call maps onto a public Room, Moshi or Okio call from its context. The reads become RoomSQLiteQuery.acquire(sql, 0), with the argument order swapped from the old call. They run through CoroutinesRoom.execute with a CancellationSignal and read rows with DBUtil.query(database, statement, false, null). The writes go through CoroutinesRoom.execute with the transaction flag set to true. Inside, they keep the existing shape: beginTransaction, then the insert, then setTransactionSuccessful, and endTransaction in finally. The whole course list still goes through a single insert call, so the commit still depends on every course going in. The converter comes from database.getTypeConverter(MoshiHolder::class.java). The unchanged comment about the cast throwing then describes a cast that is gone, and it needs a look. JSON decoding becomes moshi.adapter(...).fromJson(...), and encoding in the course adapter becomes toJson into a JsonWriter over an okio Buffer, read back with readUtf8. The cursor is still closed and the statement released in finally, now through statement.release().

I considered keeping a thin layer of local wrappers named like the old calls so the DAO body stays untouched. That only hides the same problem one level down. Calling Room's API directly makes the DAO readable next to what Room normally produces, so I'm taking that route.

The episode read delegates to EpisodeProgressCallable. Today that gets the DAO itself, but all it needs is the database and the statement, so I'll pass the RoomDatabase. The callable will read id from column 0 and is_finished from column 1 as an int compared with zero, matching the select order. It will release the statement in finally, as the course read does. Episode writes also need an insertion adapter that uses INSERT OR REPLACE into EpisodesProgress and binds is_finished as 1 or 0. In the course adapter, the id binding drops its null branch and binds the string directly. Along the way I'll rename the insertEpisodeProgress parameter to episode. The interface signature and the DAO field wiring still need a look so the names and constructor arguments line up.

For edge cases, the fixed column indexes depend on the select order, so I'm leaving the SQL text exactly as it is. The AssertionError wrapping of serialization IOExceptions stays as it is. The converter is still cached under the lock, so concurrent first calls assign it once.

A Robolectric test on an in-memory SyvoTiaProgressDatabase should pin this down. It registers a MoshiHolder configured the way courses need, with the story list adapter factory and a polymorphic DataModel factory keyed on "type". One test inserts a course, then inserts it again under the same id with a different version, and expects getCourses to return only the updated one. That covers both the JSON round trip and the replace. The other test inserts e1 and e2 as unfinished and then e1 as finished, and expects the set {e1 finished, e2 unfinished}.